The video preview's playback-completion handler, like several other listeners, casts the activity's binding to its concrete binding class on every access. That is noisy and hides type errors until runtime. Binding fields should be reached directly and with type checking, with behaviour unchanged.

When playback finishes, onCompletion casts activity.mDataBinding to ActivityVideoPreviewBinding three times. It uses the binding to clear tvCurrentTime, reset seekBar to 0 and set ivPlay's image. It then seeks the player to 1 and calls VideoPreviewActivity.stopTimeFor. The casts are needed only because mDataBinding is probably declared with a general binding type in the base activity. If VideoPreviewActivity's mDataBinding already has its concrete type, the casts and the import can go. This has to be confirmed for VideoPreviewActivity.

Adding a typed getter in each activity would only move the casts elsewhere, so I'm dropping them at the call sites. The same pattern appears in SeekBarDispatcher and ShootOcrCallback, so those get the same treatment. The order of calls, the seek to 1 and the image resource id stay as they are. A test should check that after completion the time text is empty, progress is 0 and the play icon is set, and that the project compiles without the casts.